App verification is broken. The code converts between hex text and bytes in the wrong direction. The encrypted request payload never becomes a hex string, and the server's hex result data is not turned back into bytes before decryption. The execution-failure error message is also built with the wrong decoding helper. Verification should send and read hex-encoded encrypted data correctly and report errors with readable text.

In `AppVerifier`, the request builder encrypts the JSON with `CryptoHelper.encryptString` and then calls `HexUtil.fromHex` on those bytes to produce the returned String. The response handler does the opposite: it calls `HexUtil.toHex` on `verifyResponse.getResultData()` and treats the result as the ciphertext bytes for `decryptToString`. The two calls are swapped. Bytes going out need `toHex`, and the hex text coming back needs `fromHex`. Swapping them at both sites fixes the round trip and keeps the encoding symmetric on both sides. The `ExecutionException` branch builds its message with `LoggerManager.decodeLogTag("")`, but this is message text, so it should use `decodeText`. It throws `VerifyException(2, ...)`, so that class, with its code and message constructor, has to exist in the verify error package.

Malformed or odd-length hex from the server makes `fromHex` fail. That falls into the existing try around the decryption. On the request side, any exception still returns "". A test should check that `toHex` followed by `fromHex` gives back the same bytes. It should also check that an encrypted payload built here decrypts after going through the response path.